The positions view misbehaves in three ways. Strategy updates can arrive off the Swing event thread, but only the table refresh is moved onto it, so position lookups and the signal map are still touched from other threads. Reloading the portfolio list can fire the combo's action handling while the model is being rebuilt. The performance label shows Infinity or NaN when there are no realized long gains. Each case should behave predictably.

In onStrategyUpdated, findPosition, findLastSignal and the write to signalsByStockId all run on whatever thread delivers the update. Only positionsPanel.refresh() is wrapped in SwingUtilities.invokeLater, so the map and the position lookups race with the event thread that reads them while rendering. Queueing just the refresh is not enough. I'll wrap the whole body in one invokeLater and call refresh directly inside it, since it is already on the event thread. The StrategyRun is captured by the lambda, so I assume it does not change after it is handed over.

In reloadPortfolios, setting a new model and restoring the saved "ptf.portfolio" selection can fire actionPerformed on the panel, which is still registered as a listener. That can reload data halfway through the rebuild. I'll detach the listener first. The rest of the method probably adds it back after the selection is restored, but that needs a look. If it re-adds without removing, repeated reloads would also stack duplicate listeners. For performance, dividing by a zero realizedLongGains gives Infinity or NaN, so I'll guard it and show 0 instead. Tests should check that a zero realized gain formats as 0, that reloading doesn't trigger the combo handler, and that a strategy update sent from a worker thread updates the map and refreshes on the event thread.